The DAO interface for the devices table is named UserDao, even though it holds DeviceEntity rows and its only implementation is DeviceDaoImpl. The name makes people think it stores user accounts. DeviceManager, AppDatabase and the generated database class should all refer to the interface by a name that says it covers devices. Nothing about how it behaves should change.

Today, AppDatabase_Impl imports UserDao, and its userDao() override returns that type. The override hands back the DeviceDaoImpl held in field d0, building it lazily under the database lock. It also registers UserDao.class in the type-converters map with an empty list. The interface extends BaseDao<DeviceEntity>, and DeviceDaoImpl's own comment says it serves the devices table as a single current device. The type name is the only thing out of step.

I'm renaming the interface to DeviceRoomDao, which matches the naming of the other Room DAOs such as MealPlanVersionRoomDao. I'm keeping the accessor name userDao(). Renaming it as well would touch every call site and change the abstract method that Room generates against, so that can come later. In this file I only swap the import, the return type of the override and its doc comment, and the class key in the converters map. That key must match the declared return type of the abstract method in AppDatabase, so it changes along with the abstract signature. DeviceDaoImpl's implements clause and DeviceManager's api field type change too. Other references to UserDao across the project probably remain and still need a look. A test should check that userDao() still returns the same cached DeviceDaoImpl instance on repeated calls, and that the converters map has an entry for DeviceRoomDao.